On high-density screens, the chart panel that opens when a league is tapped on the score prediction graph screen is far too tall. It should take 90% of the screen height whatever the density, just as it does at density 1, so the chart fits on the screen and the rest of the layout stays usable.

In ScorePredictionField2 the panel height starts as 90% of _screenHeight, which is already in pixels. That value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it gets scaled by the display density. At density 1 nothing changes. At density 2 an 800 px screen gives 720, which becomes 1440 px, nearly twice the screen height. The fix is to drop the dp conversion and use _screenHeight * 90 / 100 directly, since it is already in the unit LayoutParams expect. I also need to correct the comment, which currently describes the doubling as if it were intended.

The existing test probably only runs at the default density, where the bug cannot show up. I'll add a step to the PublicJobsTest graph test that switches to xhdpi with RuntimeEnvironment.setQualifiers, then opens GraphScorePredictionScreen and taps "Northland Cup". It should then assert that the chart's grandparent panel height equals the display height * 90 / 100, using the same integer division so the values compare exactly.